The game has no way to create a nuke projectile. Anti-nuke launchers and nuke targets exist, but nothing flies for them to shoot down. We need a hostile nuke that a launcher can intercept and that deals heavy area damage where it lands. It should also be usable from tests.

Enemy already has a `create(owner, x, y)` factory that builds a projectile at a position for the owner's team. I can build a nuke on top of it: start at the owner's x and y, aim at the given point, and set the fields that make it a nuke. `interceptable` is true and `height` is 100, so it flies high and an anti-nuke launcher can engage it. `damage` is 3000 with `areaDamage` of 150. `speed` is 2 and `size` is 4, with an orange colour. `lifetime` is 99999 so it can't expire before arriving over long distances. A static factory keeps every nuke configured the same way, instead of each caller setting fields by hand.

The new test file probably spawns a hostile nuke from the enemy base and checks that a stocked launcher sends an interceptor whose `target` is that nuke. Separately, the comment in AntiNukeLauncher needs correcting. It should say that builds are offered below 4 stored, and that AntiNukeBuilding refuses them at 12 stored plus queued.